The error-review screens misjudge question ids that sit inside longer ones. Take a question 40210 alongside a logged error 402101 and a favourite 4021011. The error hub list and the block's error training list can then show a question that was never answered wrongly. They can also show a star as on when only a longer id is a favourite. Starring and unstarring can disturb that longer favourite. Both lists should treat ids as whole values only: list exactly the logged errors, show each star from its own id, and add or remove only that id's favourite.

In allQuest, favourites are gathered into a "|"-joined string. getView decides the star with favorits_s.contains(id), so 402101 counts as starred whenever 4021011 is a favourite. Unstarring calls replaceFirst(id, ""), which can cut a digit run out of the middle of a longer id and leaves a stray separator. I am fixing that screen to test for "|<id>|" and to remove only a whole id with its separator. ErrQuest and TreningErrorQuest probably build their error and favourite strings the same way and test them the same way, but I still need to check them. If they do, a short question 40210 matches inside the logged error 402101 and shows up as an error. A favourite 4021011 lights the star of 402101. Toggling that star can damage the longer entry.

The fix should match the one in allQuest so all lists agree. I will pad the joined string with "|" on both ends before checking membership. For removal I will use a regex anchored on a leading "|" and a lookahead for "|" or end of string. I could also rebuild the strings as sets. That is cleaner, but it changes more of the surrounding code than needed. Whatever the error list uses to decide which questions to show needs the same whole-id test as the star. If it filters by id substring, that check changes too. The database delete for unstarring should already target the exact _id, but I need to confirm that.

I will test this in the error test class with pro enabled. I will add a content row 40210 under p_id 402, error progress rows 402101 and 4021001, and a favourite 4021011. I will open the hub list and the block "Вопросы 100 - 150" through its error button and the second dialog item. On each list I will assert a single row whose text is question 402101 upper-cased. Its star must start at staroff, go to starony after a tap, and return to staroff after another tap. The fav table must end with only "4021011". A shared helper will check the drawable through the Robolectric shadow's created-from resource id, so both screens go through the same steps.

One edge case: 4021001 has no matching question, so it must not produce a row. An id at the very end of the joined string must still be removable, which is what the end-of-string alternative in the lookahead covers.